The class that builds the value-change callbacks for the account screens' text fields and check box is called `r_2`. The name says nothing about what it does, so anyone reading the cancel-account and login screens cannot tell what these callbacks are. It should have a descriptive name, with behaviour unchanged.

`CancelAccountContent` builds two remembered callbacks with `new C.r_2(passwordState, 12)` and `new C.r_2(this.passwordState, 4)`. Each one is stored in a composer slot only when the slot is empty. The class holds a `MutableState` and an int id and implements `Function1`. Its own doc comment says it sets the state. The only problem is the name `r_2`, which hides that purpose at every call site. I am renaming the class to `StateSetter` in package `C` and importing it here. I prefer this to adding a comment at each call site, because comments would repeat across this file and `LoginScreen` and would still leave the bare name. The constructor arguments stay the same, and so does the remember-once logic around them.

The rename has to reach every reference in the project, including all of `LoginScreen`'s uses, or the build breaks. The class comment lists ids 8 to 11, but this file passes 12 and 4. I need to check how the class dispatches on `id` so I can confirm those cases are handled. A test should confirm that typing into the password fields on the cancel-account screen still updates `passwordState` exactly as before.